Each note-printing button group points at its own scattered cache entry for the PrintNoteLines text argument, argument-type table and button field key. These are really the same values. The groups should all take them from one shared source so they stay consistent and are easier to maintain.

Today this group's button handler assigns attr[85] from PrintNoteLines. It passes Cache.MixedConstants.PrintNoteLinesArg and attr[9], with types from Cache.FunctionTables.PrintNoteLinesTypes. The button field is keyed by Cache.CommonConstants.PrintButtonKey. The sibling groups (BNOTE270, BNOTE300, BNOTE840, BSPEC520, BSPEC560, BNODK11, BNODK12, BPR1015 and others) reference several differently named cache entries for what is the same call. That duplication is the problem: one copy can drift from the rest unnoticed.

I'm pointing every group at the same three entries: Cache.AccountingReportStrings.CodeNodk10c for the text argument, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button key. Attribute indices 85 and 86 and the handler structure stay as they are. I still need to check that those shared entries hold the values the old per-group ones did, probably string plus instance-number types, and then retire the orphaned constants. A test should confirm that pressing the button still sets attr[85] and that the button resolves to the same label.